The user-screen view IDs are generic names such as tip, button, back, phoneEdit and loginButton, so they collide across layouts and say nothing about which screen they belong to. The IDs are being renamed to screen-prefixed names. The success screen has to keep setting its tip and button text and keep its back and action click handlers under the new binding fields.

UserSuccessFragment reaches its views through SuccessBinding. When a string argument is present, it writes that text into tip and the second string into button. In initView it attaches SuccessClickListener to back with 0 and to button with 1. Those binding fields come from the layout IDs. Once the IDs are renamed to userSuccessTip, userSuccessBtn and userSuccessBack, the old field names stop existing and the fragment no longer compiles. The fix is to point each access at the matching new field and change nothing else. The int passed to each listener stays the same, as does the null check on the text and the try/catch around it. I am not adding an alias or keeping the old IDs because the goal is to get rid of the generic names.

The same rename runs through the login-phone, login-password and register fragments. The layout XML probably also has to be updated, along with any other code that looks these IDs up. I still need to search for leftover references such as R.id.tip or R.id.button. A test should confirm that the success screen shows the passed tip and button text, and that the back button and the action button each trigger their own navigation.